In Device, getModuleRateEfficiency and getModuleRateProductivity both build their totals in a local called `speed`, apparently copied from a speed-module method. That misleads readers about what each method computes. Rename the locals to match what they hold, with no change in behaviour.

getModuleRateEfficiency adds up points from the three efficiency module tiers at 25, 20 and 15 per module. It caps the sum at 80 and returns it. getModuleRateProductivity adds 10, 6 and 4 per productivity module by tier, with no cap. Both accumulate in a local named `speed`, which probably came from copying a speed calculation. Anyone reading the efficiency cap, or tracing how these values feed into tickBreakdown and production, could think they are looking at speed logic. So I rename the local to `efficiency` in the first method and `productivity` in the second.

This is a rename only. The per-tier weights, the `> 80` clamp and the return values stay exactly as they are. The variables are method-local, so no callers or other files need to change. No new test is strictly needed. If one exists or gets added, it should pin down the current numbers: for example, four tier-3 efficiency modules still return 80, and productivity totals stay uncapped.